When a user cancels the system file picker opened from a web page, the page never hears back. Its pending file request stays open, so the file input can no longer open the chooser. Separately, pressing Back can crash if the web view is already gone. A cancelled pick should be answered as "no files" so the user can try again, and Back should not crash.

Today onActivityResult returns early unless requestCode is 100, resultCode is RESULT_OK and filePathCallback is non-null. A cancel therefore leaves filePathCallback set and unanswered. WebView expects every file-chooser request to receive a value, so the page stays stuck waiting and cannot open the chooser again. I will keep the guard on the request code and on a pending callback. For any result other than RESULT_OK, I will call onReceiveValue(null) and clear filePathCallback before returning. Clearing it matters because a second result for the same request then finds no callback and is ignored, just as a duplicate OK is now. The success path stays as it is.

In onKeyDown, the log line calls webView.canGoBack() before the null check that follows it, so a freed webView throws there. I will guard the log expression with the same null check. The test should pin down that a cancel delivers exactly one null answer, that a fresh chooser then answers one pick once, and that Back works after the web view is released.